The Facebook login callback in the dialogs package refers to the Facebook SDK through opaque one-letter names (types like h, j, p, t, w, z and methods called a, b, h). Nobody can tell what the code does, and it does not match the SDK's documented public API, so it is fragile to build against and update. The login flow should be expressed with the SDK's documented names while behaving exactly as it does today.

Right now FacebookCallback implements com.facebook.h parameterised on com.facebook.login.j, with three overloads all named a: one with no argument (cancel), one taking the login result, and one taking com.facebook.j (error). On success it reads w.a() for the current profile. If that is null, it installs a ProfileChangeTracker; otherwise it logs d() of the profile. It then calls loginResult.a().b() and ignores the result, logs the profile, and builds a p request for "/me/friends" with t.GET and a MeResponseCallback, then calls h() on it. Reading this as the SDK's public API, these map to FacebookCallback<LoginResult> with onCancel, onSuccess and onError, Profile.getCurrentProfile and getFirstName, getAccessToken and getToken, GraphRequest, HttpMethod.GET and executeAsync. I use those names directly so that @Override checks against the real interface.

Our class is itself called FacebookCallback, and MeResponseCallback and ProfileChangeTracker refer to it by that name. So I keep our name and fully qualify com.facebook.FacebookCallback and com.facebook.login.LoginResult rather than importing them. MeResponseCallback needs to move to GraphRequest.Callback, GraphResponse and newMeRequest, and ProfileChangeTracker needs to move to ProfileTracker and onCurrentProfileChanged, in the same step. Otherwise the constructor types and tracker type stop lining up. I am renaming only. The discarded token call, the repeated getCurrentProfile in the else branch and the log tags stay as they are. The check that matters is that this compiles against the SDK, and that a success still fires an asynchronous GET to "/me/friends" with MeResponseCallback. A null profile should still create the tracker.